Several GUI tests close a tool window the way the title-bar close button would, and each one spells out the same long WindowEvent dispatch on the event thread. The tests should read as "close this window" in one clear step. That makes them easier to follow and keeps the closing behaviour consistent across the tests.

In ToolsTest, the port test and ping test each close their window with an inline onEdt call that dispatches a fully qualified java.awt.event.WindowEvent of type WINDOW_CLOSING. CaptureTest does the same for the Call Flow window. The expression is long and copied each time. The ToolsTest ones then assert that the main frame's field is cleared, and all three assert that the main window stays displayable. I'll add a small static helper next to click and waitFor in the Gui test utility class. It dispatches the WINDOW_CLOSING event on the event thread, just as the inline code does, so behaviour stays the same and the exceptions propagate as before.

I'll replace the three call sites with it. A stray blank line sits in ToolsTest's java.awt imports, and I'll tidy that while I'm in the file. The helper probably needs to be reachable through whatever import of Gui's statics these tests already use, and that is worth a check. The existing assertions already pin the behaviour: after the close, main.isDisplayable() is still true, and in ToolsTest the field on main is null. No new test is needed.